The background task test class has become hard to read and maintain. It repeats anonymous result-sink and query-callback classes, rebuilds the same work key in several tests, spells out fully qualified names inline, and uses hand-written try/catch blocks to check exceptions. Some assertions also pin incidental details, such as exact status maps, extracted bundle strings and an internal session counter, rather than the behaviour each dispatch kind should show. I want the test tidied so that each case states its intent plainly and only checks what matters, while covering the same task kinds as before.

BackgroundTaskTest drives BackgroundTask through many numeric kinds, each with different first/second/third arguments, and collects observed values into the shared got list. Results come from a MethodResultSink held in a field as an anonymous class, and adQuery builds its own anonymous QueryCallback that writes to the same list. The work key "w" is created separately in await and dispatch. Exception checks in throwsWithCause and the mobile-ads test use try/catch with a manual AssertionError. Imports mix static and regular forms, while Arrays.asList, Callable and ExecutionListener are written fully qualified where they are used.

The problem is noise rather than wrong behaviour. The sink and callback only ever append to got, so the cleanest option is to have the test class implement MethodResultSink and QueryCallback and pass this wherever a sink or callback is needed: call(), resultChannelAndRegistry and adQuery. I could instead keep a field sink and add a second field for the callback, but with both just forwarding to got, two anonymous classes add nothing. The error callback keeps its "code|message|hasDetails" shape, so the storage handler expectations stay the same.

For exceptions I will use assertThrows, which returns the thrown exception so the message and cause can be checked directly. This removes the easy-to-forget AssertionError fallthrough. That needs a static import of assertThrows, while assertNull is unused and can go. The key becomes one final field. Callable, ExecutionListener and asList get imports, and in await a single ExecutionListener variable serves both runs. In valueCallAndPost I reuse one main-looper Handler. The blank separator lines inside the import block can go as well.

Several assertions check more than the behaviour requires. In lifecycle, onCreate currently extracts a string from the saved bundle, which forces the test to put a "v" entry into it. Recording the bundle itself and asserting it is the same own bundle stored under "key" checks the lookup more directly, and the "other" key still yields null. For the mobile-ads initializer, comparing against a full status map couples the test to the map's exact contents. Checking that two results arrived and that the second maps MobileAds to "READY" keeps the point of the test. The failing preferences case also asserts requestInSessionCount is -1. That counter is probably a side detail of how the manager reacts to a load failure, and the error report and empty settings already show the failure path, so I will drop it. In the consent test the "not a web view" string becomes plain "view", since its content does not matter to the registry lookup. In the cloud messaging test I move count up and use it to fetch the last sent bundle, so one variable covers both the lookup and the later no-new-request check.

Edge cases to keep: the font kind with a null callback must still add nothing, and the posting kind must still deliver null after a throwing callable, and only after the main looper idles. The await kind still maps a completed-false future to "wfalse" and an exceptional one to "wtrue". The null-context initializer case must still throw IllegalArgumentException with "Context cannot be null.".

No production code changes. What the tests should still pin down is each kind's observable effect: values delivered to the consumer or sink in order, dispatcher registration by key, the adQuery bundle flag and JSON, the consent entry pairing, the cloud message bundle fields, the lifecycle call sequence, the exception message and cause, and the secure storage results.